The main MIDlet's names and comments describe an update check, but no such check exists. What it actually does is show the key layout screen so the user can assign keys. The fields, the handler reached from the player's "redefine keys" command, and the small action classes all carry names such as updater, gameData, checkForUpdates and PlayerLoadAction that do not match what they do. This makes the wiring hard to follow and easy to break. I want every name and comment to say what the code really does, with no change in behaviour.

Today MobileQuestMIDlet keeps a KeyLayoutScreen in a field called updater and a QuestInterpreter2 in a field called gameData. The class comment says it "can run an update check before the first quest loads." That screen only asks for keys, though. At startup, startApp calls loadLayout(). If that returns true, which probably means some key is still unassigned, it shows the screen and continues once the keys are set. The player's redefine-keys command reaches a method called checkForUpdates. That method clears the layout and shows the screen again. None of this is an update check, so the names mislead anyone reading the wiring.

The action classes are worse, because each name points at a different role from the one it plays. PlayerLoadAction is passed to setRedefineKeysAction and calls checkForUpdates. PlayerSaveAction is the exit action and destroys the MIDlet. PlayerMenuAction opens the file browser through loadBrowser. PlayerBackAction opens the input box. ShowInputAction is the browser's exit listener and calls openSelectedQuest. UpdateStartAction returns to the player after the keys are redefined. UpdateFinishAction calls continueApp at startup. QuestDownloadTask's own comment says it opens a local file URL, so nothing is downloaded. The startApp comment already mentions a "StartAction" that does not exist under that name. That shows the naming has drifted for a while.

I will rename the names and not restructure anything. Each action is a tiny Runnable that holds the MIDlet and calls one package-level handler. That pattern works, and the player, the browser and the key screen all expect a Runnable. Folding the actions into one dispatcher class with a switch would also give clearer names, but it would change how every call site is wired. It would also make a pure rename harder to review. So every class, field and method gets a name that matches its role. The fields become keyLayout and interpreter. The handler becomes redefineKeys. Each action is named after where it is attached or what it triggers: the exit action, the quest-file action, the input action, the browser-exit action, a "keys redefined" action, a start action, and a quest load task. The comments follow these names.

The tricky part is that several new names are already old names of other classes here, or nearly so. StartAction is also the name the startApp comment already uses. When renaming, I must keep each class's body bound to the right handler. The mapping must stay the same: redefine-keys still clears and reshows the layout. Quest-file still opens the browser. Input still shows the text box. Browser exit still opens the selected quest. After keys are redefined, the player is shown. At startup, continueApp runs. Swapping two of these by accident would still compile but would wire the wrong command. I have to check each class against its call site one by one.

Other code has to change with this. The Testing MIDlet also names its KeyLayoutScreen updater, and its class comment talks about an update check and an exit menu. It should use the same vocabulary. What StartMenuTask actually shows still needs a look before I reword that comment. Anything else that references the old class names or checkForUpdates needs a search, because these classes are package-private and the compiler only catches references in code, not in comments.

A test should pin down the wiring, not the names. Each player command, and the browser exit listener, should reach the same handler as before. In startApp, when loadLayout() returns true, the screen should be shown with an action that leads to continueApp. Redefining keys should call clearLayout() before show() so that every key is asked for again. The destroy path should still save the browser state, unload the interpreter, and then call notifyDestroyed.